The test Javadoc in AccountHomeJobsTest, and in the other test classes, starts many summaries with tags like "Job 3:", "Jobs 5 and 11:" or "Job 58:". These numbers point to a job list that a reader of the tests does not have. The numbers say nothing on their own and can go stale or clash as the list changes. The tests should describe themselves in plain words, starting straight with the behaviour they pin down. Only the comments should change; the test code stays the same.

Each test in AccountHomeJobsTest has a one-sentence Javadoc. Most open with a job reference: "Job 3" for the WeChat code exchange, "Job 4" for account binding, "Jobs 5 and 11" for the study://jys link, "Job 5" for the signed-out link, "Job 11" for the scanned portal link, "Jobs 10 and 58" for the teacher's home feeds, and "Job 58" for the two profile pickers. The rest of each sentence already says what the test checks: who is signed in, what is tapped, what opens and with what id.

The trouble is that the numbers only mean something next to a list that lives outside the tests. Someone reading a failing test cannot tell from "Job 58" what is wrong. The numbering can drift, too. Two tests carry two numbers each, which shows the grouping is fuzzy. The prose after the colon is the part worth keeping.

I could replace the numbers with short feature names, but the sentences already name the feature. So I will drop the prefix and capitalise the first word. For example, "the account typed on the binding screen…" becomes "The account typed on the binding screen…". The multi-line Javadoc over the teacher's home test needs the same edit on its first line only. Its second line about tapping the last room stays as it is. No method names, annotations or assertions change, and neither do the @Config qualifiers or GraphicsMode.

The same pattern shows up in the class-level summaries of MessagesAppsTest, AccountTest, StudentLearningTest, StudentClassTest and StudentJobsTest. It also appears in their per-test comments, such as "Job 21", "Job 31 on a phone" and "Job 19, 12 dates, 10 a page". For consistency I will sweep those files in the same pass. Where the number led into a clause, the sentence needs rewording. "Jobs 17, 20, 21 and 22 for a signed-in student" becomes "For a signed-in student". "Job 31 on a phone, by finger" becomes "On a phone, by finger". "Job 19, 12 dates" becomes "With 12 dates". In StudentJobsTest the numbers sit inside the sentence in parentheses, so I will take them out and keep the meaning.

A few edge cases need care. I should make sure no number in the remaining text, like "ten rows" or "page 2", is mistaken for a job reference. Comments that never had a job number must stay as they are. After the edit I will grep the test sources for "Job " and "Jobs " inside comments to find any I missed. Probably more test files beyond these carry the same tags. The helper class Jobs, used as Jobs.signIn and Jobs.stop, is a different thing and must not be touched.

No new test is needed, since nothing runs differently. The check is that the suite still compiles and passes unchanged. Comment edits cannot change behaviour, but a stray character could break a Javadoc block, so a full compile is the real guard.